In the notes list, if the user keeps scrolling near the end before the next page has arrived, the next page can be requested more than once. Its notes then appear several times, so the list shows duplicates and a wrong count. Scrolling to the end repeatedly while a page is still loading should add that page exactly once.

Today `requestNotes` with `isLoadMore` only checks that more pages exist. It computes `totalPage` as `(totalCount - 1) / 20`, requires `totalPage > 0 && pageIndex < totalPage`, then recomputes `pageIndex` from `noteList.size() / 20` and sends the request. Every scroll event that reaches the end probably calls this. Until a response lands, `noteList.size()` has not changed, so each call computes the same `pageIndex` and fires the same request. Every response is appended, and the page ends up in the list twice or more.

I'll add an in-flight boolean to the activity. The load-more check also requires it to be false, and it is set at the point the page index is taken. Both `onSuccess` and `onFail` clear it, so a failed load doesn't block later scrolling. I only touch it when `isLoadMore`, so a first load or refresh never clears a guard it didn't set. Debouncing the scroll listener would be the other route, but it is timing-based and still lets two requests through. A test should load the first 20 of 45 notes and scroll many times before page two answers. After the main looper settles, the adapter should hold exactly 41 items, with one of them probably a footer.